The text-drawing code in ScrollableTextList (and in the other rendering classes) passes bare numbers to the MIDP graphics API: 20, 17, 24, 36 and 40 as anchors, 16 ORed with an alignment, 0 and 1 as stroke styles, and Font.getFont(0, 0, 8). A reader has to remember the bit values of the Graphics and Font constants to know what the title, list rows, scrollbar track or image-font glyphs do. These calls should name the constants they mean, so the layout code reads on its own and mistakes are easier to spot. On-screen output should stay the same.

ScrollableTextList talks to javax.microedition.lcdui with raw integers. The constructor asks for Font.getFont(0, 0, 8) when fontType is 1. The paint code draws title lines with anchor 20 and list rows with 16 ORed with the item's alignment. The scrollbar track is drawn after setStrokeStyle(1) and reset with setStrokeStyle(0), and the thumb also sets 0 before filling. In the image-font path of drawText, the anchor is compared against 24, 17, 65, 36 and 40 to decide how far to shift drawX and drawY. None of these numbers explain themselves, and the comment there only says they are combinations of Graphics constants and that any other anchor draws from the top left.

The fix is to write each value with the named constants. 0, 0, 8 become FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. 20 is TOP | LEFT and 16 is TOP. 1 is DOTTED and 0 is SOLID. 24 is TOP | RIGHT, 17 is HCENTER | TOP, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. All of these are compile-time constants with the same values, so the compiled code and the output stay as they are. I am keeping the drawText signature and its if-chain. I could collapse the anchor checks into bit tests on HCENTER, RIGHT and BOTTOM, but that would change which anchors get matched, for example HCENTER | BOTTOM, which today falls through to top-left. Naming the constants is the only goal here.

One case needs care. The branch for 65 shifts x left by half the width and y up by half the glyph height, so it centers in both directions. But 65 is HCENTER | BASELINE, not HCENTER | VCENTER, which is 3. If I write HCENTER | VCENTER, the branch will fire for 3 and no longer for 65. Any caller that passes 65 would then draw from the top left. Before I settle on a name, I need to search every drawText call site, in this class and in the MainCanvas wrapper, for 65 or 3 and check which one is really used. I also need to remember that the real Graphics.drawString rejects VCENTER for text. So which name is right depends on whether this anchor ever reaches the system-font path.

The same replacement belongs in the files that share these helpers. GameUtil builds MainCanvas.mainFont with the same getFont(0, 0, 8). Level.paintHud and paintOverlay use 20 and 24 for the score and level number. GameState draws piece totals and blinking prompts with 20 and 17. Hud passes 17 straight to g.drawString, and CachedImage draws images with 20. Changing them together keeps the whole codebase using one way of writing anchors. The comment above the anchor chain quotes the old numbers and probably needs rewording once the literals are gone.

Other edge cases are small. The list-row anchor comes from an alignment variable, and TOP | alignment only matches the old value if alignment never carries a vertical bit itself. The color -16777216 next to the thumb is not an anchor or style, so it does not belong in this change. Both the DOTTED and the SOLID reset around the track have to be kept, so later drawing is not left dotted.

For testing, a unit test can check that each replaced expression equals the old literal: TOP | LEFT is 20, HCENTER | TOP is 17, TOP | RIGHT is 24, BOTTOM | LEFT is 36, BOTTOM | RIGHT is 40, DOTTED is 1, SOLID is 0, SIZE_SMALL is 8. For the centered anchor, a test should call the image-font drawText with whatever value the callers really pass and check that drawX and drawY are offset by half the width and half the frame height. Screenshots of the title, the list and the scrollbar should look the same as before.